In the reader's on-tap notes handling, hiding or showing the note icons stops partway whenever one of the tagged views can't be found: every icon after the missing one keeps its old visibility. Separately, the delayed accessibility focus announcement for a newly added note icon can end up on the wrong view, or on none at all. All found icons should be toggled, and the announcement should go to the icon that was just created.

The four hide/show blocks each loop over an index i into onTapNotesArray or onTapNotes2Array, look up a view by tag with findViewWithTag, and set it INVISIBLE or VISIBLE. When a lookup returns null the code does `return@Runnable`, which leaves the whole posted runnable, so every remaining index is skipped and one stale or missing note leaves the rest unchanged. I'll use `continue` so only that index is skipped. The loop body sits inside a try/catch for JSONException; I need to check that `continue` is valid there, meaning the loop is a real for/while loop and not a lambda such as forEach, where it would not compile.

Further down, the task posted with postDelayed(task, 1000) looks up "imageview" by tag on readerWebView again when it runs. If more than one icon carries that tag, or the view was removed or re-tagged during that second, the event goes to the first match or is silently dropped through the safe call. Capturing the local `imageView` in the closure sends TYPE_VIEW_FOCUSED to exactly the view just created. If it has been detached by then, the event is probably just not delivered, and holding the reference for a second is harmless. Tests should check that with a missing tag in the middle of either array the later views still change visibility, and that the delayed focus event reaches the newly added view even when another view shares its tag.